The bank payment engine has two problems. When the SeaShell payment call keeps failing with an AppBizException, both the 99bill account payment and the single bank payment retry forever, sleeping between attempts. A persistent failure therefore hangs the calling thread for good and never reports an error. The payment path also logs the full string used to build the MAC, including the bank card number and amount. Retries should stop after a fixed number of attempts and pass the failure back to the caller. The MAC log lines should only identify the order.

Today both payment methods run `while (seashellResp == null)` around `SeaShellPaymentUtil.paySingleOrderTo99billAcct` and `SeaShellPaymentUtil.paySingleOrder`. Each AppBizException is logged and then followed by a `Thread.sleep(retryInterval)`, and `retryInterval` is 10000 ms. Nothing ever ends the loop except a non-null response, so a backend that keeps rejecting the request pins the thread indefinitely. I want a counter inside each method that goes up on every caught AppBizException. Once it reaches a limit, the method rethrows that same exception, so callers see the real error code instead of a wrapped or generic one.

I'll keep the limit as a private field, `maxTries = 6`, next to `retryInterval`, matching how the interval is already configured. I'm not restructuring the loops into something else, so the change stays small and consistent in both places. The check runs before the sleep, which means the final failure is thrown right away instead of after another 10-second wait. With six as the limit, that gives six attempts and five sleeps. One edge case still needs a look: if either util call could return null without throwing, the loop would spin without counting or sleeping. The counter only guards the exception path.

The MAC setters currently log the concatenated MAC source: card number, amount and order id, or the credit contact, currency, amount and order id. The order id is enough to trace a request, so those messages will carry only that. Related logging elsewhere is being trimmed along the same lines. A test should mock the util to throw every time and assert exactly six calls and the original exception propagating. A second test should make the call fail twice and then succeed, and assert that the response is returned.